The dialog for creating a new folder in a community has fallen out of step with the shared folder-picker code and the file-action helpers it builds on. Its scope override, argument setup and folder-creation call no longer match what its siblings use, so it probably no longer builds. It should work the same way as before: one community-folders scope, and new folders created in the file's community.

Right now NewCommunityFolderDialog stores the community id under "com.ibm.lotus.connections.mobile.CommunityId", calls setDialogArguments, overrides refresh() to return a single community-folders scope narrowed to the "manager" tab, and creates the folder through FileActions.createNewFolder with null as the second value. The sibling NewFolderDialogFragment now overrides buildScopeItems and calls FileActions.editCommunityFolder. So the shared scope hook and the community folder action probably go by those names now. Because refresh() carries @Override, a mismatch would be a compile error, not a silent skip.

I'll rename the override to buildScopeItems and switch to setArguments(dialog, title, file, parentId, args). I'll also call editCommunityFolder with the same arguments: the folder name, null, and the file's community id. I'll fix the comment about the argument key so it names the new method. Wrapping the old names in local aliases would only hide the drift, so I won't do that. Nothing else changes: the key, the null second value, and the single scope all stay as they are. I still need to check that MoveDialogFragment really exposes setArguments with that signature. A test should check that the dialog shows only the community-folders scope and that submitting a name creates the folder in the file's community.